The table draws several things in the wrong place. When a row is dragged, the drop-indicator bar appears on the opposite edge from the one chosen. Repaints after a change land on the wrong screen area, which leaves stale pixels. The visible width end is sometimes wrong. All three should match what the user actually sees.

In the phantom-line painting, the branch taken when `rowLinePhantom.atBottom` is true draws at `rect.y-2`, the upper edge of the row. Its own comment says so, so the condition is inverted. Negating it makes a bottom request reach the other branch, which probably draws the lower edge. The repaint at the end of that update method passes `dirtyRegion` straight to `repaint`, but the region is in world units. So I convert x, y, width and height with the existing `xWDToCanvasDV`, `yWDToCanvasDV` and `distToDV` helpers. Converting in place seems better than changing how `dirtyRegion` is built, because other code may rely on its units, and that still needs a look.

`getVisibleXEndWd` returns `getVisibleXEnd()` whenever it lies strictly between 0 and `getWidthWD()`. But that value is a column count, not a world width. Since the width already covers only the visible columns, I return `getWidthWD()` in both branches, which makes the condition redundant.

Tests should check three things. The indicator's y position for both top and bottom drops. The repainted rectangle under a non-identity zoom or offset. The width result when the visible end is, say, 3.